Every network call in the app spins up its own Volley request queue. Each one starts fresh dispatcher threads and a cache that are never shut down, so threads and memory pile up as the app is used. All requests should share one queue for the whole app.

Right now the Result activity calls Volley.newRequestQueue(this) each time it sends its JSON request. LoginStaff, LoginDevice and the API helper do the same, so every request gets a brand-new RequestQueue with its own started dispatcher threads that nobody stops. Passing the activity as context does not tie each queue to that activity. The fix is one queue owned by the Application subclass, PelvazoApp, created lazily from the application context so it starts only once. Each caller then reaches it through application or context.applicationContext cast to PelvazoApp.

The cast assumes the manifest registers PelvazoApp as the application class, which probably holds but should be checked. The stray Volley imports go once nothing uses them. Request behaviour should stay the same, since only the queue changes in the network calls. A test should pin down that repeated requests from different screens reuse the same queue instance and still deliver their responses.